Every tractor class repeats the same raw hex category and mask values for its front and rear wheel fixtures. In the blue tractor the rear wheel's fixture is even called fix_zaczep ("hitch"), which needs a comment to explain it. When the collision layout between tractor wheels, the trailer hitch and the trailer wheels changes, every class has to be edited by hand, and they can drift apart. The wheel filter values should be defined once and referred to by name. The fixture names should say which wheel they belong to.

Right now TraktorBlueObject builds two fixtures inline. The rear wheel's fixture, misleadingly named fix_zaczep, gets category 0x0004 and mask ~0x0018. The front wheel's fix_kolo gets category 0x0020 and mask ~0x0010. The comment above them exists mainly to explain the misleading name and what 0x0008 and 0x0010 stand for. The green, Es and Ford tractors carry the same literals under FIXTURE1 and FIXTURE2.

I'm replacing the literals with shared named values: TraktorKoloTyl_category and TraktorKoloTyl_mask for the rear wheel, and TraktorKoloPrzod_category and TraktorKoloPrzod_mask for the front. I'm also renaming the blue fixtures to fix_kolo_tyl and fix_kolo_przod so each name matches the body it builds.

I could add per-class constants or a helper that builds the whole FixtureDef. Per-class constants would keep the duplication. A helper would hide the per-wheel friction values, 2f rear and 4f front, which differ on purpose. So density, elasticity, friction and group stay inline, and only the filter bits become named.

The names must resolve to exactly the current values: rear category 0x0004 with mask ~0x0018, front category 0x0020 with mask ~0x0010. Otherwise the wheels start colliding with the trailer hitch or the trailer wheels. They must also stay short-typed, so that createFixtureDef still accepts them without a cast.

The green, Es and Ford tractors need the same substitution. The shared definitions probably belong somewhere all tractor classes already see, perhaps a Filters holder or TractorObject, and that still needs a look.

A test should check that each tractor's wheel bodies report the old category and mask bits. It should also confirm that the rear wheel doesn't collide with the hitch or the trailer wheels, and that the front wheel doesn't collide with the trailer wheels.